On a very tall screen, the paged game list in the cartoon tab stops loading too early. After one scroll that brings the footer into view, a page loads, but if the footer is still visible once the new rows appear, no further page is fetched. The user then sees a footer that never goes away. The list should keep loading pages until the footer leaves the screen or the data runs out.

In `PagedListView`, once a page arrives, the code calls `adapter.loadGames()` and `notifyDataSetChanged()`. It then checks right away whether `lastVisibleItem == adapter.getCount()`, to decide whether to call `loadMore()` again or to clear `loading`. The comment says this check is there because no further scroll event would fire. The problem is that `lastVisibleItem` is updated by the scroll callback during layout, and that layout has not run yet when the check happens. The check therefore compares an old position with the new count. On a screen tall enough to hold several pages, this probably clears `loading` while the footer is still showing, and the chain stops. I will `post()` the check so it runs after the new rows are laid out and `lastVisibleItem` is current. I prefer this to working out visibility by hand from child views, because it keeps the existing rule and only fixes its timing.

For the test, I need a tall configuration (`h2400dp`) and a drag that starts at the footer, that is, the bottom of the last child, rather than at the bottom of the view. That calls for an overload of the test's `drag` helper that takes a starting y; the old signature delegates to it. After one drag and `TestHost.settle()`, the test should pin down that the footer is gone, that the adapter holds 12 rows, and that exactly 4 requests were made for 110002. This proves the loading chained through several pages on its own and then stopped.